Restoring a pager from saved state gives back a `Sizing` value instead of a real pager state. The current page, page offset and lazily read page count are all there, but the restored object is not what pager code expects. That breaks pager scroll restoration after recreation.

In `ValueExtractorFunction`, case 0 reads an int (`intValue2`) and a float from the saved list and hands both, plus a `ListBackedSupplier(list, 0)`, to `new Sizing(...)`. The supplier reads the list's third item as the page count. The inputs match a restored pager's page, offset and page-count provider, so the restore logic looks right. Only the constructed type is wrong. `Sizing` is probably unrelated to paging, so whatever consumes the restored value gets the wrong kind of object.

I'll build the value with `PagerStateKt.PagerState(intValue2, floatValue, supplier)` and import `androidx.compose.foundation.pager.PagerStateKt`. I'm using the library's factory rather than adjusting `Sizing`, so the result is a genuine pager state. The argument order should still be checked against that factory's signature. The supplier stays lazy, so the page count is read from index 2 only when asked. A test should save and restore a pager and check that the restored state reports the same current page, offset and page count.